This file reads camera characteristics and the camera implementation through the wrong classes: the local `cameracompat` wrapper and `runtime.CameraImpl`. It needs to use the CameraX compat characteristics class and the `app.core2` camera implementation, which now carry the state, coordinator and attach-state data the file relies on.

Today the file imports `CharacteristicsWrapper` from `cameracompat` and `CameraImpl` from `runtime`. The `app.core2.CameraImpl` now carries what the session-configure and state code needs. That includes an `attachState` alias of `device` whose `attachedSessionConfigs()` lists the configs of attached use cases, a `coordinator` with an `operatingMode` (2 meaning concurrent cameras), and a `cameraInfo` holding the camera id. It also has a volatile `state` starting at `INITIALIZED`, with `setState` and `setStateWithError`, which log the transition and record the error. The same goes for characteristics: the CameraX `CameraCharacteristicsCompat` is the real type. The least disruptive fix is to alias it as `CharacteristicsWrapper`, so the existing references in this file compile unchanged.

I keep `runtime.InternalCameraState` and `capture.CameraStateError`, because core2's `CameraImpl` itself uses those types. Whether `runtime.CameraImpl` and the `cameracompat` wrapper still have other users needs a check. `setStateWithError` ignores its notify flag, because nothing observes the state here. Tests should pin down that the state and error are recorded on each transition, and that `attachedSessionConfigs` returns a copy in insertion order.